The performance screen calls its subject tabs, its product list adapter and its pager adapter's superclass through short, unclear method names such as w, s, m, i, g, j and t. These are not the recognizable TabLayout and adapter calls, so the screen is hard to read and probably does not build against the support library. The screen needs to use the standard, documented calls. Each tab must still carry its course category code. The saved tab must be restored. Selecting a tab must record its code and name, and the product list must refresh when coupons arrive.

Here is what the activity does now. After setupWithViewPager it walks the course categories from CourseData and attaches each category code to the matching tab. On first load it takes the tab at mSelectedBoardTabPosition, selects it, reads the code back from the tab and loads that category's courses directly. The listener is only installed afterwards. In selectTab it ignores tabs with no code. For the rest it stores the position, restyles the tab strip and saves the code and the trimmed tab label to preferences under pref_key_user_course_category_code and pref_key_user_course_category_name. It then cancels a running mTask. Elsewhere, after setCoupons, the product adapter is told to refresh, and the pager adapter forwards an item-position query to its superclass. All of these calls go through one- or two-letter names whose meaning is unclear from the code itself.

The fix is to express each call with the standard API name. I can work out what each name means from how it is used. w(i) turns an index into a tab, so it is getTabAt, which the bookshelf screen already uses on its own TabLayout. s(...) receives the category code and i() later returns it for toString, so they are setTag and getTag. m() runs on the restored tab just before its tag is read, so it is select. g() is compared to 0 and stored as the selected position, so it is getPosition. j() is trimmed into the category-name preference, so it is getText. t() follows setCoupons on a RecyclerView adapter, so it is notifyDataSetChanged. super.i(object) in the pager adapter becomes super.getItemPosition(object).

I could add small wrapper helpers, or keep a parallel list of category codes indexed by position instead of tagging tabs. I am not doing either. Tagging is already the mechanism this screen relies on. The bookshelf activity stores its comma-joined id, code and count in tab tags the same way, and that file is moving to the same standard names. Renaming call sites in place keeps behaviour identical, and the two screens stay consistent.

Some edge cases remain. getTabAt returns null for an index with no tab. The tagging loops assume the tab count from the adapter matches the course category count, and the restore path assumes mSelectedBoardTabPosition is still in range. The restore path also calls getTag().toString() without the null check that selectTab has, and getText could be null in selectTab. This change does not alter any of that, but those paths still need a look. The cancellation of mTask inside selectTab is untouched.

A few things stay as they are. The overriding method in the pager adapter keeps the name i, the first-tab listener method keeps the name a, and the comment in selectTab still mentions i(). I still need to check that those names line up with what the superclasses and listener interfaces declare. The other screens moving in the same direction, such as the bookshelf activity and the JSON-parsing services, should compile against the same library names.

A test should pin down four things. After categories load, every tab's tag equals the matching category code. When a saved position exists, that tab ends up selected and its category's courses are requested. Selecting a tab writes its code and its trimmed label to the two preference keys and updates mSelectedBoardTabPosition. A non-empty product list makes the product RecyclerView visible and shows the new coupons.